The past order detail screen shows some things wrong. When an order has a tip, the theme text colour goes to the fee row, not the tip row, so the tip label and amount stay unthemed. Items with add-ons also show the wrong price, and their add-on list shows category names instead of the add-on names. The screen should match what the customer actually ordered.

In the tip branch, `o.getOrderTip() > 0` makes `tip_layout` visible and fills `R.id.tip`. The theme text colour is then applied to `label_fee` and `fee`, which is a copy-paste slip from the fee block. I point both colour calls at `label_tip` and `tip`. The else branch that hides `tip_layout` stays as it is. Further down, the item price sums `cart.additionalItems.get(i).getPrice()`, and the add-on summary appends `getCategoryName()` for each add-on with ", " between them. I think the category name is the modifier group, like "Sauces", not the add-on itself. I think `getCost()` is the add-on's real charge, because the current-orders screen also uses `getCost()` for add-ons in `computeItemPrice`. So I switch to `getCost()` and `getName()` to keep both screens consistent.

The comma logic and the null and empty checks on `additionalItems` stay unchanged, so an item with no add-ons still shows no summary and no extra cost. I still need to check that the add-on model really exposes `getCost` and `getName` with these meanings. Tests should cover three things. A tipped order has its tip row, not the fee row, carrying the theme colour. An item with two add-ons totals their costs. Its summary reads "NameA, NameB".